The divider decoration does not behave as a real RecyclerView.ItemDecoration. Its drawing method carries an unclear name, so RecyclerView never calls it and no dividers are painted. It also calls an unclear method on the layout params. It should draw its dividers through the standard callbacks.

Right now DividerItemDecoration reads the item position with lp.a() and overrides a method named b(Canvas, RecyclerView, State). Neither matches the RecyclerView API, so this probably does not compile against the real library. Even if it did, RecyclerView would never call b(), because the only drawing methods it calls on a decoration are onDraw and onDrawOver. The fix is to use the real names. The position call on the layout params becomes getViewLayoutPosition(). The drawing override becomes onDraw, which paints dividers under the item views. Its body stays as is: it still takes left from the parent's left padding and right from the width minus right padding. The reset of outRect in getItemOffsets also stays, since RecyclerView reuses that rect across items.

The same naming problem shows up in GridItemDecoration. Its offset method is called a(...) and it reads the item count through parent.m_2. Those become getItemOffsets and parent.getAdapter().getItemCount(). Other decorations probably need the same fix, and that still needs a look. A test should pin down that dividers get drawn between items, and that offsets reset for recycled views.